Local variable names across the login and password-recovery screens are unclear or break Java conventions. The response body string is called `s`, and the TelephonyManager local is capitalised like a type as `TelephonyMgr`. This makes the callbacks harder to read and review. The wanted outcome is consistent, descriptive, lower-camel-case names, with behaviour unchanged.

In FindPasswordActivity the OkHttp `onResponse` callback reads the body once into a final local `s`. The Runnable passed to `runOnUiThread` then parses it with `JsonUtils.toJsonObject(s)`. In the permission callback, `TelephonyMgr` holds the TelephonyManager before `getDeviceId()` is stored in `szImei`. Neither name says what it holds, and `TelephonyMgr` reads like a class name. The same patterns appear in the other login screens, so I am renaming them together. The body string becomes `json` everywhere and the manager becomes `telephonyManager`, which keeps the files consistent.

This is a pure rename. `json` must stay final because the inner Runnable captures it, and the body must still be read only once, before the thread hop. Nothing else in this file changes. The response-code check, the status comparison and finishing the activity all stay as they are. There is no new behaviour for a test to cover. A build confirming compilation, plus the existing password-recovery flow still working, is enough.